The WeChat payment result handler checks the pay result against bare numbers (0, -1, -2). It also builds the broadcast action strings for success, error and cancel as literal text copied from the main activity's name. If the main screen's receiver ever changes those names, or a typo slips in, payment results quietly stop reaching it and nothing flags the break. The handler should use one shared definition of these action names, the same one the receiver uses, and name the result codes by what they mean. How it behaves should stay the same.

Right now onResp, for a COMMAND_PAY_BY_WX response, compares resp.errCode to 0, -1 and -2. For each of those it sends a package-restricted broadcast whose action is a hand-typed string prefixed with "com.talnelio.shop.activitys.MainActivity.", then shows a toast. Any other code sends nothing, but the activity still finishes. The weak spot is the strings. The sender and the receiver in MainActivity only agree because someone typed the same text in both places.

I'll have the handler use constants on MainActivity: ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CANCEL. Then the receiver's registration and this sender point at one definition. Nothing else is planned to change, so I still need to check that MainActivity already declares these with exactly the current string values and uses them when it registers its receiver. If not, compilation breaks or the broadcast lands nowhere. I'm keeping the constants on the receiving activity instead of a new shared class because that is where the action names already live by their prefix. For the codes, BaseResp.ErrCode already gives ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are the SDK's names for 0, -1 and -2. That makes the comment match the code without changing any branch.

What happens to other error codes stays as it is: no broadcast, no toast from these branches. A test should pin down that each of the three codes sends a broadcast with the expected action and this app's package, and that MainActivity's receiver gets each one.